The TRIX sub-chart renderer does not use the same names as the other sub-chart indicators for the settings it shares with them: colour array, paint, left edge and inset, bottom baseline, value range and vertical scale. DMA, RSI and the rest are being moved onto one common set of names, and TRIX needs to follow. If it does not, it no longer fits the shared chart settings. It may also write its range where the rest of the chart never reads it, or read a scale nobody sets. TRIX should draw and scale exactly as it does today.

Right now `TrixRenderer.drawIndicator` publishes its colours through `settings.trixColors` and strokes with `settings.indicatorPaint` at width 2. It places each segment horizontally from `leftOffset + leftPadding` plus `candleWidth * j` plus the three-eighths-of-a-candle centring term. Vertically it maps values with `baseY - (value - minValue) * valueScale`. The range method seeds `maxValue`/`minValue` from the TRIX at `startIndex`, then widens them over the visible bars using each bar's `getMax()`/`getMin()`.

The trouble is that every indicator invented its own vocabulary for the same concepts. RSI says `indexColors`, `linePaint`, `leftOffset + border`, `pointWidth`, `indexBottom`, `indexMin` and `indexRatio`. DMA says `lineColors` and `linePaint`. TRIX adds yet another set. `ChartSettings` is being consolidated to one name per concept, so TRIX has to move to `indicatorColors`, `paint`, `strokeLeft + strokeWidth`, `subBottom`, `subMinValue`/`subMaxValue` and `subValueScale`. `candleWidth` already matches and stays. The range matters most here. If TRIX keeps filling its private max/min while the shared axis and scale code reads the `sub*` fields, the lines end up mapped against a range computed by some other indicator, or a stale one. The same goes for the axis labels.

I could keep the old fields as aliases, or copy values across inside the renderer. That would leave two sources of truth in a settings object that every renderer mutates, and that is the problem this cleanup exists to remove. A plain rename, matching what DMA and RSI are getting, is the consistent choice. The DMA work also shows the renderers reading `indexType.param` rather than `indexBean.param`. TRIX already uses `indexType`, so nothing changes there.

Behaviour has to stay identical. The loop bounds stay the same, stopping one bar short of both the list end and the visible window because each segment reaches bar i+1. The TRIX line still starts at `param[0] - 1`, and the MATRIX line at `param[0] - 1 + param[1]`. The range still assumes `startIndex` is a valid index. The horizontal origin moves from `leftOffset + leftPadding` to `strokeLeft + strokeWidth`. I'm assuming those mean the same offsets, as they do for RSI's `leftOffset + border`, but I still need to check how `ChartSettings` fills them in so TRIX doesn't shift by a few pixels. I also want to confirm that `subValueScale` and `subBottom` get computed from `subMaxValue`/`subMinValue` after TRIX's range method runs. Otherwise the scale would be derived from whatever the previous indicator left behind.

Elsewhere, the old field declarations on `ChartSettings` should go once nothing references them. Every other renderer, and any code that draws sub-chart axes or labels, must be moved to the new names too. A full build is the quickest way to catch anything I've missed.

A test should render TRIX over a known dataset and assert a few things. The range method leaves `subMaxValue`/`subMinValue` equal to the extremes of TRIX and MATRIX across the visible window. Segment endpoints land at the same x and y coordinates as before the rename. Neither line draws before its warm-up threshold. Switching from another sub-indicator to TRIX should also be checked, to show that the range is recomputed and not carried over.